The Parcelable creators across the group settings, groups-common and maps-config models name their parameters with a bare `i`, including the `newArray` length and `writeToParcel` flags. Readers can't tell what each value means. The parameters should carry descriptive names that match the `Parcelable` contracts, with no change in behaviour.

In this creator for `PossibleSubscriptionLevelsModel`, `newArray(int i)` allocates a typed array of length `i`. The doc comment already says it returns a sized array of nulls for Parcel to fill, so the parameter name is the only unclear part. I'll rename it to `size` and use `size` as the array length. Nothing else in the method changes, so callers and the returned type stay the same. A parameter rename doesn't touch the method signature that overriding and callers depend on.

The same `i` pattern appears in the sibling creators, in their private `newModelArray` helpers, and in at least one `writeToParcel(Parcel, int)`. I want one consistent vocabulary, so those become `size` and `flags` to match what `Parcelable.Creator` and `Parcelable` call them. A test isn't really needed beyond compiling. If I add one, it should only check that `newArray(n)` still returns an array of length n filled with nulls.